The food-temperature module keeps its own copy of the "push view below the status bar" helper, and it only works when the view has margin layout params. The air-detector module already has this behaviour. I want one shared implementation so both modules offset views the same way.

Right now ScreenUtil.setViewTopMargin looks up the system "status_bar_height" dimen. It sets topMargin only when the identifier resolves and the view's LayoutParams is a ViewGroup.MarginLayoutParams. In any other case it quietly does nothing. Keeping this private copy means the food-temp module can drift from the air-detector module's behaviour. I would rather delegate to the existing BaseBleActivity.setViewTopMargin in com.solretro.moduleairdetector.activity. I'm keeping ScreenUtil's signature so callers don't change.

The new call is a cross-module import, so the food-temp module needs a dependency on the air-detector module in its build config. That belongs elsewhere and should be checked, including whether it creates a cycle. I still need to confirm that BaseBleActivity.setViewTopMargin is public and static and takes a View. I should also check how it handles views without margin params, because behaviour for those may change. A test should pin down that a view with margin params ends up with the status-bar height as its top margin after the call.